In CompletedSurveyListFragment, the onCreate, onAttach and onDetach overrides call into the Fragment superclass through unclear method names (c, a, i1) rather than the matching lifecycle methods. Each override should call its own superclass counterpart so the framework's lifecycle work actually runs.

Right now CompletedSurveyListFragment overrides onCreate, onAttach and onDetach, but each one calls super.c(savedInstanceState), super.a(context) or super.i1() instead of the superclass method of the same name. Fragment requires each of these lifecycle overrides to call its super implementation, and Android probably throws SuperNotCalledException when that call is missing. It is also unclear whether those short names even resolve to anything on Fragment. The fix is to call super.onCreate, super.onAttach and super.onDetach directly. I will keep the bodies as they are: the x0() null check that reads "surveyList", the instanceof check on CompletedSurveyListCallback that throws a RuntimeException, and clearing listener on detach.

The same pattern shows up in the other survey, payment, sales order and points fragments, including onViewCreated, which should call super.onViewCreated(view, savedInstanceState). They all need the same fix in this change. A worthwhile test creates and attaches this fragment to a host that implements the callback and checks that it moves through create and detach without a lifecycle exception.